The compat helper for delivering received content to a view still takes and returns the old ContentPayload wrapper. Other code now works with androidx's ContentInfoCompat. Callers should be able to pass a ContentInfoCompat straight in and get one back, without converting between two parallel wrapper types.

Right now performReceiveContent in ViewContentCompat takes a ContentPayload and reaches into payload.impl.getWrapped() to get the platform ContentInfo. It hands that to the view. If the view took everything it returns null. If it returns the same instance it hands back the original payload. Otherwise it wraps the remainder in a new ContentPayload(new PlatformContentPayload(...)). That ties the helper to the ContentPayload/PlatformContentPayload pair, and callers working with ContentInfoCompat would have to convert both ways.

I'll switch the signature to androidx.core.view.ContentInfoCompat. I'll use its own toContentInfo() to unwrap and ContentInfoCompat.toContentInfoCompat() to wrap any partial remainder, rather than going through internal fields. The null result and the identity check that returns the caller's object stay the same. Every call site of this method probably needs updating as well, and the old payload classes may become unused. A test should cover all three outcomes: the view consumes everything (null), the view consumes nothing (same instance returned), and the view consumes part (a new ContentInfoCompat wrapping the remainder).